The RxBus subscriptions in VideoControllerDelegate's view setup call operators through unclear one-letter names such as `g(...)` and `k(...)` and use the opaque scheduler `vq.a_2.a()`. Nobody reading the code can tell which calls move delivery to the main thread and which ones subscribe. These call sites should read as ordinary RxJava, with a named main-thread scheduler. Event handling must behave exactly as it does now, so the code becomes maintainable without any change in behaviour.

Right now the delegate registers four subscriptions in the view's own `subscriptions` collection. The controller view and panel event streams from `RxBus` go through `.g(vq.a_2.a())` and then `.k(action, errorAction)`. The global event stream and the room controller's `roomEventBus` stream go straight to `.k(...)`. From the pattern, `g` is probably the observe-on step, `vq.a_2.a()` is probably a main-thread scheduler, and `k` is probably subscribe with onNext and onError actions. Some other call sites being cleaned up alongside this one follow the same shape, for example `.g(AndroidSchedulers.mainThread())` followed by `.j(...)`.

I'll rename these calls to `observeOn(AndroidSchedulers.mainThread())` and `subscribe(action, errorAction)`, and add the `rx.android.schedulers.AndroidSchedulers` import. I'm picking `AndroidSchedulers.mainThread()` over some project helper such as `ViewModelHelper.mainScheduler()` or `SchedulerProvider.uiThread()` because the other Kotlin control in this batch uses `AndroidSchedulers` directly, and it states the intent plainly. I still need to confirm that `vq.a_2.a()` really returns the main-thread scheduler. If it doesn't, this swap changes which thread the events are delivered on.

The global and room streams stay without a scheduler, as they are today. Their actions keep running on whatever thread posts the event, and I won't add threading to them under the cover of a rename. Each stream keeps its existing error action. A test should check that controller view and panel events reach their actions on the main looper, and that clearing `view.subscriptions` still stops all four streams.